The preview screen's player listener is still written against short, unclear player types and callbacks, while the preview activity now builds a standard ExoPlayer. The listener must plug into that player and still close the loading dialog once the video is ready or fails to load.

Right now PlayerEventListener implements b1_2.d_2. It overrides e0(playbackState, playWhenReady), which dismisses activity.dialogLoading when the state equals the bare number 3. It also overrides K(error: o_2), which dismisses the dialog on any error. PreviewActivity is moving to ExoPlayer.Builder, MediaItem and addListener, so this listener has to be a Player.Listener or it cannot be attached. I will override onPlaybackStateChanged and compare against Player.STATE_READY instead of the magic 3. I am choosing the single-argument state callback because playWhenReady was never read here. onPlayerError(PlaybackException) replaces K and keeps the dismissal on failure, so a broken load does not leave the dialog stuck on screen.

The player runs with REPEAT_MODE_ONE, so STATE_READY will probably fire again on later loops. That means dismiss() gets called on a dialog that is already closed. This is likely harmless, but it still needs a look in LoadingDialog. A test should check three things: the dialog closes on STATE_READY, it stays open for BUFFERING and ENDED, and it closes on an error.